The alert test fixture for a returning user only sets today's goal and the alert-planner timestamp. It has no stored user values, and the hint overlay is still enabled. Tests relying on "a returning user" therefore do not see a fully set-up user. The fixture should stand for a user who has a profile and has already seen the hints.

Right now userWithGoal in AlertTestSupport inserts a goals row for today with 2100 and unit 0, then calls AlertPreferences.setAlertPlannerTimestamp. Nothing stores user values. Code that checks whether user values exist, such as the transfer provider answering "preferenceslite", probably treats this state as a new or partial user. The hint overlay is also still on, so a started activity may show hints over the screen under test. The hub fixture is getting a profile through UserValues.updateInstance for the same reason.

The plan is to call UserValues.updateInstance(0, 0, false) before inserting the goal and to turn hints off with DataManager.setHintOverlayEnabled(false). I use the simple three-argument overload rather than building a full CalculatorData, because the alert tests only need values to exist, not a specific weight or lifestyle. I also update the doc comment. Tests should check that activities started from this fixture show no hint overlay. It still needs a look whether any alert test depended on hints being visible.